The download-progress API is confusing to work with. Each screen that shows download progress (filters, transitions, themes) implements the same listener but names its callbacks differently, such as onFinish, onResult, onEnd or onComplete. Registration goes through a registry object, and one adapter imports it from an unclearly named package. I want one consistently named API for registering for and receiving download start, progress and end events. That makes the screens read alike and stops new code from guessing names.

In this adapter, FilterHolder implements DownloadListener with onProgress, onStart and onFinish. It registers itself through DownloadRegistry.register(downloadId!!, this@FilterHolder) once fetchDefault has returned the state. The other holders implement the same contract under other end-callback names: onResult in TransitionAdapter, onEnd in TypeThemeFragment and onComplete in MaterialThemeFragment. The listener is moving to onDownloadStart, onDownloadProgress and onDownloadEnd, and registration is moving to DownloadManager.addListener. This file therefore has to follow: the import, the three override names and the register call. A local alias or a wrapper would only keep the mismatch alive, so renaming at each call site is the cleaner choice. The behaviour inside the callbacks stays as it is. Each one still checks that downloadId is non-null and equal to the incoming id, because a recycled holder may still be registered under an old id. onDownloadStart still sets state 2 with progress 0, and onDownloadEnd still treats status 0 as ready.

Every implementer and forwarding wrapper has to move together, or the build breaks on a missing override. That includes the anonymous listeners and the download dialog in the theme fragments, and TransitionAdapter's move off the l5 package. Any remaining implementers elsewhere still need a look. A test should confirm that after the rename a registered holder still receives start, progress and end events for its own id. It should also confirm that events for another id leave its progress view untouched.